When a GPS fix lands somewhere the geocoder returns an address without a country, such as at sea, or when the geocoder fails because the phone is offline, the fix should still finish cleanly. The spinner should stop, the new coordinates should be saved, and the prayer times should still be shown, falling back to the default method when no country is known. Prayer times must also follow the wall clock while daylight saving is in force, so Dhuhr appears near local noon and not an hour off. These cases should be covered by tests so they cannot quietly break.

In `LocationUpdater`, the fix handler saves longitude and latitude, then asks the `Geocoder` for one address and calls `toString()` on `getCountryName()`. An address with no country makes that call throw on null. The exception probably skips the rest of the fix, so the times are not recalculated and `refreshLayout` keeps refreshing. The fix is to treat a null country as an empty name. The existing `isEmpty` check then skips saving it, and the method reaches the final else, which picks the default method. I prefer this to special-casing the at-sea case earlier, because it reuses the path a country name outside the lists already takes. The geocoder's `IOException` already goes to the outer catch, so I still need to check that this path also ends the refresh while keeping the saved coordinates and the times already on screen. While I am there I will close the output streams after writing, and fix "Djibouti Dominica", which is really two names run together.

To test this, the `FakePhone` geocoder shadow needs two new behaviours. An empty country string should produce an address whose country is null, and a static `offline` flag should make `getFromLocation` throw `IOException`. `start()` must reset `offline` so one test cannot leak into the next.

The new test in `PrayerTimesActivityTest` should pin two things. A fix at 0, -30 with no country shows the `FAJR_18_ISHA_17` Fajr and stops refreshing. After that, an offline fix in London still stores "51.5074" as `LATITUDE`, leaves Fajr unchanged, and stops refreshing again.

For daylight saving, the clock offset has to include DST, not just the raw zone offset. Whether the calculation uses the offset for the current date still needs a look. The test picks London if it is in daylight time today and Sydney otherwise, so it exercises DST on any date. It then checks that the displayed `dhuhrAdjusted` falls within 0.3 of an hour of 12 minus longitude/15 plus `zone.getOffset(now)`. That margin allows for the equation of time but still catches an error of a whole hour. Separately, the settings offset parser should read a lone "-" as "0", and the settings test should cover that too.